The ride history view contract marks its list parameters with an unclear, project-local annotation, `l_2`, that tools and readers don't recognise. The other view interfaces and the repositories are being moved to the standard JetBrains nullability annotations. This one should match them, so nullability stays clear and can be checked.

Right now RideHistoryView imports `l4.l_2` and puts `@l_2` on the list parameters of showGroups, showMonths, showRidesForPeriod and showRidesTotal. The class doc already says the presenter drives the view and that the list parameters are non-null. Still, `l_2` is an unclear name that IDEs and Kotlin callers probably don't read as a nullability hint. The same pattern shows up in four of the other view interfaces and in DriverLogRepository, and all of them are moving to `org.jetbrains.annotations.NotNull`/`Nullable`. TaximeterView is moving off a separate `annotations.NonNull` too. I'm using the JetBrains annotations rather than `annotations.NonNull` so that the whole codebase ends up on one set.

This interface has no nullable parameters, so the only change is swapping the import and turning each `@l_2` into `@NotNull`. The signatures and the `double total` parameters stay the same. Once every file is converted, I still need to check whether anything still imports `l4`. For tests, compiling is most of it. A Kotlin implementer of the view should now see non-null `List`/`ArrayList` types instead of platform types.